The connection-change receiver builds its outgoing broadcast in a variable with the meaningless name `intent1`, which makes it hard to tell at a glance what is being sent. Give it a descriptive name so the code reads clearly, without changing behaviour.

Inside the try block, `NetworkChangeReceiver` checks connectivity with `NetworkAlertUtility.isInternetConnection`, logs the result, and builds an Intent with the action "com.lorvera.globtr.ConnectionChange". It puts in the extras "notify_type" set to "connectionChange" and "IsConnected", adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and sends it with `context.sendBroadcast`. The local is named `intent1`. That name probably exists only to avoid clashing with the `intent` parameter of `onReceive`, and it says nothing about what the object is. I'll rename it `connectionChange` to match the action and the notify_type value.

This is a rename of a local variable only. The action string, the extra keys and values, the flag and the send call all stay exactly as they are, so receivers listening for this broadcast are unaffected. No call sites outside the method refer to the local. I don't think a new test is needed; existing behaviour checks on the broadcast's action and extras should still pass unchanged.